Several views in the interlocution screens pass bare numbers to Android APIs, for example an orientation of 0, which forces readers to rely on comments to learn what is meant. Replace these magic numbers with the framework's named constants so the code reads clearly and needs no explanatory comments.

In InteractiveEndView the guest list's LinearLayoutManager is given an orientation of 0. A comment is needed to say that 0 means horizontal so the guests sit in a row. The value is correct, but the comment only exists to decode a literal. The same pattern runs through the module: -1 and -2 for layout params, 80 and 17 for gravity, 0 and -1 for colours and visibility. I am cleaning these up across the module.

I am using LinearLayoutManager.HORIZONTAL here rather than RecyclerView's own orientation constant. The class's own name matches the call and needs no new import. The constant has the same value as 0, so behaviour does not change and nothing else in the class needs to move. I am trimming the comment so it keeps only the intent. There is no behaviour to test beyond the list still scrolling horizontally.